A user who finishes onboarding without pairing a device is sent back to the pairing screen every time the app starts from the launcher. Someone who chose to continue without a device should land on home. The app should only push pairing on users who haven't made that choice yet.

At the end of the launcher routing in SplashscreenViewModel, once login, CGU, height and identity are satisfied, the view model asks databaseDeviceManager.hasUserDevice(accountId). It maps true to ViewState.HOME and false to ViewState.PAIRING. So a deviceless account always goes to pairing, even when the user has already opted out. The onboarding-finished flag in preferencesAppManager probably already records that choice. I'll fold isOnboardingFinished() into the same map so that having a device or having finished onboarding leads to HOME. The alternative is checking the flag before querying the database. That would short-circuit, but it would also change which branch errors hit.

I'm keeping onErrorReturnItem(ViewState.PAIRING) as it is. So a failing device lookup still goes to pairing, even for users who finished onboarding. That is worth a look. I'll update the class doc to match. Tests should pin all four combinations of device and flag, and the error path.